Our Moshi JSON adapters import `com.squareup.moshi.Types` under the opaque alias `e_2`. That makes calls like `e_2.newParameterizedType(...)` hard to read and search for. I want these adapters to refer to the class by its real name `Types` so the code is clearer to maintain. Behaviour must not change.

In this adapter, the `nullableListOfCompetitorAdapter` field builds its `List<Competitor>` type through `e_2.newParameterizedType(List::class.java, Competitor::class.java)`. `e_2` is only an import alias for `com.squareup.moshi.Types`. The alias adds nothing, and a reader has to look back at the imports to see what it means. I want to import `Types` under its own name and call `Types.newParameterizedType` directly. The resolved type, the empty annotation set and the "competitors" field name all stay exactly as they are. The other aliases in the file, such as `u_2` for `JsonReader.Options`, have unclear names too. I'm leaving them alone for now to keep this change narrow.

The same `e_2` alias shows up in many sibling adapters, so I'm changing all of them together. I'll grep the project for any remaining `e_2` uses so no file is left half-converted and fails to compile. No new test is needed beyond the existing adapter tests still passing. At most, one round-trip check that the competitors list still deserializes would confirm it.